Local variables in the home products adapter's bind methods are named as if they were fields. Examples are mRecyclerView, mGridView and mBanner, and one declaration has stray extra spaces. The class also has real member fields with the m prefix, such as mSubProdAdapter, mProdModelList and mOnChildItemClickListener. Mixing the two makes it hard to tell at a glance what is per-bind and what is shared adapter state. The locals should follow plain camelCase naming. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the adapters.

In the row binding, the horizontal product list is fetched from the view holder into a local called mRecyclerView. The declaration carries extra whitespace. A new LinearLayoutManager and a new HomeProductDelegate are built on every bind, and the delegate is assigned to the field mSubProdAdapter. In the header binding, the GridView and BannerLayout are fetched into locals called mGridView and mBanner. These are then given a ProdModelAdapter, an item-click listener, the image loader, the URLs and a banner click listener. All three names look like members, but each is a plain local that only lives for one bind.

The fix is to rename them to recyclerView, gridView and banner, and to normalise the spacing. I considered promoting them to real fields instead, since the prefix half suggests that. That would be wrong. These views belong to whichever holder is being bound, and keeping them on the adapter would tie it to a recycled row. mSubProdAdapter already shows that problem: it ends up pointing at the last bound row's adapter. I leave that field alone, because changing it would change behaviour, and this is only a rename.

Edge cases are about scope, not logic. The new name banner must not clash with any field or parameter in the same scope. mBannerList and urls are distinct, but I want to check that there is no existing field actually named banner or gridView that the local would now shadow. The anonymous click listeners do not reference the renamed locals in the lines I am touching. I should still confirm that nothing inside them captured the old names, or it will stop compiling. The null check on mProdModelList, the check that urls is non-null and non-empty, and the empty-products branch stay exactly as they are.

The same cleanup is happening in sibling adapters: horizontal_recyclerView, a one-letter listener parameter, the misspelt scanes and screenWith. I should keep the naming consistent with those. No new tests are needed beyond a compile and the existing behaviour. If anything, a bind test should confirm the header still wires the grid and banner click callbacks, and that the row still sets a horizontal layout manager and its products.